Several places in the app use bare magic numbers where named platform constants or app-level codes exist: a raw ARGB colour, raw key codes, -2 as a dialog button and as a result code, and a hardcoded resolution string. These should become readable named values so intent is clear and the values do not drift out of sync.

In EditView, makeView builds the ImageView for the ViewSwitcher and gives it a background of 0xFF000000. That is opaque black, but a reader has to decode the hex to see it. Color.BLACK is the same value, so behaviour does not change and nothing visible shifts. The only other edit this file needs is the android.graphics.Color import. I'm not introducing a colour resource, because no other code here seems to share this value and a resource would be more than the problem needs.

This is part of a wider cleanup. SeekBarPreference compares against DialogInterface.BUTTON_NEGATIVE instead of -2. CameraView uses the KeyEvent constants for search and volume-down, and falls back to m_strDefaultRes. The activities signal failure through ActivityResult.NoSession.getCode() instead of -2. That last one only keeps its meaning if the code still equals -2, or if callers compare against the same code, so callers probably still need a check. No test should need new expectations here, because the pixel colour stays the same.